The setup guide's two steps are not wired up properly. The first button triggers the wrong action instead of leading the user to enable the keyboard. Its label content is not passed to the button in a form the button accepts. Neither step reflects what the system actually says. When the user enables the keyboard or makes it the default and comes back, the buttons stay as they were. The guide should open the right settings from step one and keep both steps in sync with the system while it is on screen, including when the default input method changes. This stops users getting stuck on a stale guide.

Right now `MainScreen`'s first button uses `SoundSchemes(context, 1)` as its click action, which has nothing to do with enabling the input method. I want `NavigationAction(context, 1)` there, the action meant for leading the user onward. The button's `enabled` flag already reads `!isImeEnabledState.value`, and the second step's enabled state and label depend on the first step. So the whole guide is only as correct as the two `MutableState<Boolean>` values behind it, and nothing keeps those values fresh once the user leaves for system settings and comes back. The label is also passed straight as `CandidateComposables.buttonContent`, a `ComposableLambda` field. That is not the `RowScope` composable content that `Button` expects. I will wrap it in a content lambda that invokes it with `currentComposer`.

For the state, I am adding small readers next to the existing `isOwnImeDefault`. `isImeEnabled` checks `enabled_input_methods` for the package string. `isXiaomiImeActive` delegates to `isOwnImeDefault`. `isImeActive` combines the two, and `refreshImeState` writes both into the guide's states. Like `isOwnImeDefault`, `isImeEnabled` matches by substring on "com.xiaomi.type". I am keeping that consistent so the two steps cannot disagree about what counts as ours.

To keep the guide in step, I considered relying only on the `InputMethodObserver` that the activity registers through `onRegisterObserver`. Its `onChange` only knows it should refresh "the guide". It has no handle on the composable's states, so I am giving it a module-level `guideRefresh` hook that `refreshGuide()` invokes, and that is a no-op when no guide is shown. The observer watches the default input method, but the enabled list can change without a default switch. So a suspend function, `isImeStateReset`, registers the hook, calls `onRegisterObserver`, and then runs `InputMethodStatePoller(...).poll()` for as long as the caller's coroutine lives. It is probably started from the guide's `LaunchedEffect`.

The edge cases are about threads and lifetimes. The observer's handler is not necessarily the main thread, so the refresh goes through `view.post` before touching Compose state. When the guide leaves composition, the effect is cancelled and the `finally` clears the hook. It only clears the hook if the hook is still its own (`guideRefresh === refresh`). That way, if a new guide has already registered, for example after recomposition or a configuration change, the old guide's cleanup does not wipe out the new guide's hook. I still need to check that `MainScreen` actually calls `isImeStateReset` with its `onRegisterObserver` and the two states, and that `MainContentLambda`'s register path creates the observer on the setting it expects.

A test should pin down several things. `refreshGuide()` does nothing before any guide registers and after the poll is cancelled. Cancelling an older run leaves a newer registration in place. After a refresh, both states match what `enabled_input_methods` and the default input method report. A package string appearing anywhere in those values counts as enabled or default, consistent with `isOwnImeDefault`. It should also confirm that the first button is disabled exactly when the enabled state is true.